In the local file list, file and folder names sometimes show up in the wrong text colour after scrolling. A row that was styled specially and then reused for an ordinary file keeps that special colour. Ordinary entries should always show their names in the normal colour from the item layout, however the list has been scrolled.

In getView of LocalFileAdapter, rows are recycled through LocalFileViewHolder. The branch that runs before the ordinary else branch probably changes nameView's text colour for its special entry. The else branch sets the name text, picks the icon for directories or files, and so on, but never touches the colour. So a recycled view keeps whatever colour it was last given. That is the visible bug. I should confirm what the first branch actually changes on nameView.

The fix is to capture the name view's ColorStateList from getTextColors() once, at inflation time, and store it in the holder. The else branch then re-applies it with setTextColor. Storing the full ColorStateList, not a single int colour, keeps pressed, selected and disabled states from the layout or theme. It also avoids hard-coding a colour resource that could drift from the XML. A test should scroll a list that mixes the special entry with normal files and check that normal names always use the layout's default colours.